The player screen has several state bugs. Repeat and shuffle settings on the playlist are ignored or reset to off whenever a playlist loads or expands. Rotating the screen replays the track requested by the launching intent. The progress clock can speed up. The cache service is rebound on every start. Nothing clears the track info after a lookup error. Sharing with no track builds an empty "listening to" message. A few paths can crash when the playlist is null or is swapped mid-scan. Fix these so the screen respects the user's settings and stays stable.

Several places hardcode defaults that defeat the checks that follow them. getPlaybackOrder starts `order` at SEQUENTIAL, so the `order == null` branch that would read playlist.shuffleMode never runs. The repeat loop sets repeatMode to OFF before its own null check, so the playlist's repeatMode is never used. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also take OFF and write it onto the fresh playlist. As a result, every load or expand silently resets repeat. I will start `order` at null so the existing fallback does its job. What it returns when there is also no playlist still needs a look. For repeat, I will read the current playlist's repeatMode when it exists and fall back to OFF otherwise. In the two broadcast handlers I also guard against a null repeatMode, because that value is written straight onto the new playlist. I will update the comment there so it says the current repeat mode carries over.

The lifecycle bugs have distinct causes. In onStart, `cacheBound` is never assigned, so bindService runs on every start. Storing the result of bindService fixes that, and a failed bind leaves it false so the next start can retry. In the stop path, unbinding only when `audioServiceBound` is set misses the window where a bind was requested but not yet connected. That is the `audioServiceStarting` state, so I will unbind in that case too. In onCreate, the AutoPlayTrack extra is read even when the activity is being recreated. Gating it on `savedInstanceState == null` stops a rotation from replaying the requested track.

The progress loop is posted with postDelayed each time the playing state is refreshed. If that refresh runs twice, two loops run together and the clock advances too fast. Calling removeCallbacks for progressUpdater just before posting keeps exactly one loop running. I prefer this to a "running" flag because the loop already stops itself when playback stops. A flag would be one more piece of state to keep in sync.

For robustness, the asset branch reads playlist.folder without checking for a null playlist, so I will add a guard there. The cache AsyncTask reads activity.playlist over and over from a background thread, while the broadcast handlers can swap that reference mid-loop. Capturing it once into a final local at the start of doInBackground keeps the null check, the size and each getItem consistent. I use that same local in both loops. In the service-sync code, the "already holds this exact playlist" test compares serviceList with the activity's playlist by isSameAs. The comment talks about the exact list being handed over, newList. I will compare serviceList and newList by identity, so index mapping is skipped only when nothing would actually change.

Two user-visible details round this out. buildNowPlayingText formats listening_to even when trackText is empty, which yields a sentence with a hole in it. Returning an empty string instead lets callers tell that there is nothing to share, and the doc comment has to say so. The track-info onError callback records html for codes -3 and -1 but leaves the display as it was. Calling showTrackInfo with StreamInfo.empty() clears the stale or pending info whatever the error code is.

Tests should check the following. A playlist stored with a non-OFF repeat mode keeps it through a load broadcast, and shuffle mode is taken from the playlist. A recreated activity with saved state does not pick up AutoPlayTrack. A second onStart does not bind the cache service again. Stopping during a pending bind unbinds it. Repeated play-state refreshes leave one progress callback queued. buildNowPlayingText returns "" for an item with neither title nor uri. An error callback clears the track info.